In VideoSelfiePresenter, two boolean settings are named flagB and flagC, both as fields and as constructor parameters. Nothing in the names says what they control, so anyone configuring or reading the presenter has to trace where the values end up. One goes to the selfie stage and the other to the ID-back capture controller. The presenter should give these settings names that say what each one checks. Its behaviour should stay the same.

Right now the presenter keeps two opaque booleans, flagB and flagC. It takes them as constructor parameters, stores them in fields, and only reads them when building the per-stage presenters for a non-passport first ID. In that case flagB is handed to SelfieStages next to threshold, and flagC to IdBackCaptureController next to glareThreshold. From how they are wired, flagB probably enables a check that the back of the ID is not being shown as the front. flagC probably enables a front/back check when the back is captured. I'll rename them checkBackShownAsFront and checkFrontBack, matching what they feed. Guessing from the receiving parameter names isn't good enough, so I still need to confirm them in SelfieStages and IdBackCaptureController.

This is a pure rename. I'll change the field declarations, the constructor parameters and assignments, and the two uses in the stage setup. Parameter order and types stay the same, so callers passing positional arguments keep working and don't need edits. The risk to watch is a swap: both are booleans in adjacent positions, so the compiler won't catch it if I cross them. I'll make sure the first still goes to SelfieStages and the second to IdBackCaptureController. A test could build the presenter with the two values set differently and check that each downstream stage gets the right one. The passport branch doesn't use either flag.